The options drawer has no blur adjustment. Users can change color, contrast and brightness on a tattoo layer, but they cannot soften it. Blur should appear in the drawer next to the other image adjustments, so the tattoo can blend more naturally into the photo.

The drawer builds its entries from the ALL_OPTIONS array, and the comment says the array order is the order shown on screen. The separator items split the tool rows from the filter/crop rows and the menu rows. The array currently runs OPACITY, HEIGHT, WIDTH, the two flips, then COLOR, CONTRAST, BRIGHTNESS, then RESET and the rotations. There is no blur entry, so even if a BLUR ToolItem exists it never reaches the drawer. I'm adding BLUR between COLOR and CONTRAST. That keeps it in the group of appearance adjustments, above SEPARATOR_TOP, and leaves the separators' positions relative to the other groups unchanged.

Other work probably still needs to be done. The BLUR constant must be defined and statically imported like the others. It needs an icon and a label, and the handler for it must actually apply the blur. Any OptionFilter implementations should be checked to see whether they accept it. A test should confirm that BLUR appears exactly once, comes right after COLOR, and sits before SEPARATOR_TOP.